When an SQL call in the order item library fails, the error path closes the result set but leaves the prepared statement open. Repeated failures can leak JDBC statements and exhaust cursors on the database. Failed GET and similar operations should release their statement before the error is reported.

Right now, in the SQLException catch blocks (the GET one around line 146 and another around line 552), the code closes `resultSet` if it is non-null and swallows any SQLException that close throws. It then goes on to `com.ibm.javart.sql.Sql.fail`. The `stmt` variable is never closed on this path. So every failing call leaves a statement open until the connection goes away or the driver reclaims it, and under repeated errors that probably adds up to cursor exhaustion.

I'll follow the pattern that is already there: after the `resultSet` block, a null-checked `stmt.close()` wrapped in its own try/catch that ignores `sqlx2`. It goes before `Sql.fail`, because that call may throw and skip anything after it. A failure while closing must not hide the original `sqlx`, which is why the close exception is discarded. The null check covers failures that happen before the statement is prepared. A test should force an SQLException in each method and check that the statement gets closed and that the error reported still reflects the original `sqlx`. Other catch blocks in the file probably need the same review.